The J20 storyboard test regenerates an image without picking a frame first, so it only covers whichever frame the editor selects on its own. It should regenerate the frame a user taps. That way the test checks that tapping a frame in the list really makes it the current frame.

Today regenerateFrameImage opens the editor and presses regenerateImageButton right away. That checks the modify_storyboard (type 1) call and the reload of storyboard_list. It never checks that tapping a row in recyclerView changes which frame is current. If the tap handler broke, the test would still pass, because the default selection would still be sent.

Under Robolectric the RecyclerView has no size, so no view holders exist until I lay it out by hand. I plan to scroll to position 1, measure it at 1080 wide and at most 1920 high, and lay it out. Then I find the holder at adapter position 1 and click its cl_item_multi view, not the root itemView. The listener is probably attached to that inner view. In the style-picker test I lay the list out by hand the same way but click the root itemView. After the tap I assert that currentEntity.sort is 2, which pins down that the second frame is selected before the regenerate request goes out. The existing assertions after that point stay unchanged.